Downloads without a declared content length always fail. The server omits the size, for example with chunked responses, and every such download ends in onError with "error downloaded file not complete!". The progress callback also gets meaningless values. Such downloads should succeed once the stream is fully written.

Right now DownloadCallback reads the body into fos, accumulating total, and calls onProgress with total divided by contentLength on every chunk. After flushing, it treats the download as successful only when file.length() equals contentLength. When the server doesn't declare a size, contentLength probably comes through as -1, as OkHttp's contentLength() reports for an unknown length; I should confirm how it is obtained. In that case the progress value is negative, and the equality check can never hold. So a perfectly good file is reported as incomplete, and the partial-file comment becomes misleading.

I'll keep the size check for responses that declare a length and skip it when contentLength is negative. Progress is only reported when contentLength is positive, which also avoids a division by zero for an empty declared body. The catch is that a zero-length declared response now gets no progress callbacks but still succeeds via the equality check. Tests should cover three cases: an unknown length reaches onSuccess with no progress calls, a matching declared length succeeds, and a truncated declared length still calls onError.